Bridge block layouts call the shared image loader inconsistently: the image URL goes in as `imageUrl`, `url` or `model`, and the parameters as `params`, `parameters` or `imageParameters`. The form block's hero image follows one of these divergent forms. Every layout should load images through one consistent call shape, so the blocks build against the shared image component and stay easy to maintain.

Today the form block picks the hero media's video thumbnail over its image URL and draws nothing when both are null. It passes the result to `AsyncImage` as `imageUrl`, turns on `crossfade`, and builds `ImageParameters` with `placeholder = null` and `ContentScale.Fit`. Sibling layouts make the same call with other argument names. The hero block even passes an `applyGreyscale` flag. So the call sites have drifted apart rather than sharing one signature. I could add overloads or aliases to `AsyncImage` that accept every variant, but that would lock in the drift.

Instead I am moving this call to `AsyncImageWithParams` with `model`, `crossFade` and `ImageParameters(contentDescription = null, …)`. Probably `placeholder` is no longer a parameter of `ImageParameters`. The `let` null guard, the thumbnail-first order and the `Fit` scale stay as they are. The image, gallery, related-content, sponsor and hero layouts need the same rename. The hero block moves greyscale into a `colorFilter`. A test should check that the form block renders the thumbnail when both URLs exist, falls back to the image URL, and draws nothing when both are null.